The seat-map job test clicks the comfort class, the options summary and the seat value by calling performClick directly on each view. Those clicks skip whatever a real touch would go through. The test should press these views the way a user would, like the other job tests, so it exercises the real path to the seat map.

Right now the test finds the second ComfortClassCheckableView in SegmentComfortClassesView and calls performClick on it. It waits until OptionsSummaryView is clickable and clicks it, then waits for SeatValueView and clicks that. performClick only runs the listener. It skips any check a real tap would face, such as whether the view is shown, enabled or covered. The other job tests (payment, exchange, cancellation, journey tracker) are moving to SearchJobTest.tap for this reason, so this test should follow the same pattern and not keep its own way of clicking.

There is an ordering risk. OptionsSummaryView can become clickable while the main looper still has layout or animation work pending. A tap at that moment could miss the view or land on a stale layout. So I run JobSteps.idle() after the clickable wait and before tapping it. The test must still pin down that the seat map the server drew is the intent that opens.